RegistrationTicket and the other API model classes depend on opaque names like buz, bvh, bws and bwn. Their purpose is unclear, so the models are hard to read and maintain. They should use readable base-class and annotation names. clone() should return the model's own type so callers don't need a cast after copying.

Right now RegistrationTicket extends buz and marks its fields with bws, plus bvh on the two Long timestamps, creationTimeMs and expirationTimeMs. clone_2 and set are declared to return bwn, and clone returns Object, so every caller has to cast to get a RegistrationTicket back. I'm switching to the descriptive names that the sibling models MetricValue, RealtimeTraffic, PrioritizedClientDevice and the rest move to at the same time. The base becomes GenericModel. The field annotation becomes Key. The Long fields keep their extra annotation as JsonString. These classes share the same superclass plumbing, so doing them all together keeps the package consistent.

clone() gets a covariant RegistrationTicket return type. That works only if clone_3 returns something assignable to RegistrationTicket, so I still need to check clone_3's declared type in the base. clone_2 and set now return GenericModel, and set still delegates to set_2. The comments that mention bvh and bws in the other files may need rewording. A test should clone a populated ticket and check that it gets a RegistrationTicket with both timestamps intact and no cast. It should also check that the Long fields still serialise as JSON strings.